The start-flow tests never exercise the path where a user who is already logged in opens the app again. Today they only cover fresh users: registering, refusing registration without agreement, and so on. We want a test proving that a returning logged-in user is logged in again silently and taken straight to the home screen. During that, the start screen's controls should stay hidden, the start screen should finish, and no timeout or network error toast should appear. This matters because a regression there would strand returning users on the start screen or show them misleading errors.

The test helper postStory currently does its own account setup inline. It builds a result callback, registers "poster@example.com" with UserRegisterEngine and waits for that. It then sets the registered-login flag, username and account name on CurrentSession, and calls LoginEngine.login and waits again. Only after that does it write a temp jpg and post the story. It never checks that the login result actually succeeded, and afterwards it logs the session out.

For a logged-in-start test I need exactly that register-and-login sequence, but for a different account, and I need the session left logged in when StartActivity launches. Copying the block would duplicate a fiddly sequence, so I'll pull it into a static helper, registerAndLogin(account, password), and have postStory call it with the poster credentials. postStory still needs its own done array for the upload step, so that stays. I'll also have the helper assert that the login result's state is 1. That is the same success check postStory already applies to the upload. A silently failed login would otherwise make the new test fail later, confusingly, in StartActivity rather than at the real cause. The password string gets passed to setAccountName just as the inline code did with "p". I'm keeping that mapping as it is rather than changing session semantics here.

The new test, loggedInStartLogsInAgainAndGoesHome, registers and logs in "again@example.com" and then launches StartActivity. It checks that vg_control is INVISIBLE, because a returning user shouldn't see the register/login buttons. It waits via awaitStarted for HomeActivity and asserts the start activity is finishing. It also asserts that ShadowToast has no latest toast, which pins that the automatic re-login neither timed out nor reported a network failure.

One edge case is ordering. postStory logs out at the end, so if another test calls it before launching, the session is cleared. The new test doesn't call postStory, so its session stays logged in. Another is that each account is registered fresh per test. If the backing store persists between tests, registering "poster@example.com" twice might fail. The register result isn't asserted, only awaited, so that should still be tolerated as before.